The Mine tab tests spread the role checks across two methods. One walks the partner through profile, counts, menu, QR card and the messages entry. The other repeats the setup to check the customer's consultant entry and binding hint, the approver's approvals entry and the service provider's company card. These are one story: what the tab shows depends on the role. The role checks should live in a single test that reads that way from start to finish. That keeps the suite smaller and avoids an extra test setup, with the same behaviour covered.

Today there are two tests. partnerSeesProfileCountsAndMenu seeds a goods favourite and a supplier favourite for the partner, opens Mine as PARTNER and checks the profile, counts, menu and card. It ends by tapping the my_message row and asserting that ServiceFragmentNew is visible and MineFragment is not. hintsMenuAndCardsFollowTheRole then opens Mine again for CUSTOMER, APPROVER and SERVICE_PROVIDER. Each of those checks gets its strings through the view's own context, for example customer.getContext() or approver.getContext(). Both methods test the same thing, so I want to fold them into one, profileCountsAndMenuFollowTheRole, with a doc comment that states the story.

Merging them means moving the customer, approver and provider blocks to the end of the partner test, after the messages click. Each block calls openMine afresh with its own role, so it should not matter that the partner's MainActivity has already moved on to the service fragment. The new views still come from mineTab(openMine(...)), and Nav.until still waits on them as before. The earlier doc comment becomes an inline comment that marks where the other roles begin.

The variable named menu clashes once both bodies share a scope, because the partner part already declares one. I'll rename the customer's list to customerMenu. Since main is now in scope, I'll use main.getString for the resource strings in place of each view's getContext(). They resolve the same resources, and the lines get shorter. The partner's favourite rows stay in place. They belong to the partner role, and probably do not affect what the customer, approver or provider pages show, though the openMine helper in MineTestBase needs a look to confirm that reopening with a new role is clean.

The assertions themselves do not change. The customer sees business_consultant but not hetongmuban or text_2333, and sees image_jia_meng but not lay_jm_tishi. The approver's last menu entry is text_2333. The provider shows erqi_userinfo_lay, hides erqi_renzheng_lay, and its renzhengname and renzhengtype values stay as they are. One trade-off follows from the merge: a failure in the partner part now stops the later role checks. I accept that because the tests share setup and read better as one flow. Nothing else in this file needs to change.